The text sticker font fragment no longer builds against the shared editing and list components, which have been renamed and reshaped. The edit store, the sticker state's active id, the font view model's accessors, the icon list adapter, the font path helper and the element reporting calls all moved to new names or signatures, and sibling sticker fragments are being moved to them as well. The font panel needs to compile again and behave exactly as before: the same font list with the default item first, the same selection and dispatched font updates, and the same click reporting for the default and online fonts.

Right now the fragment builds its view model from `editViewModel.requireStore()` and reads the active sticker through `it.stickerState.activeStickerId`, both when it first loads data and in `registerObserver`. It observes `fontViewModel.fontListLiveData` as a property. It drives `IconListAdapter` through `setItems`, `setViewListener`, `setSelectionListener` and `getSelectedPosition()`. It resolves font files with `FontUtils.findFontPath`, and for the dispatched update it reads `fontViewModel.activeStickerId`. Reporting goes partly through `ExposureReporter.reportView` and partly through `ElementReporter.reportWithIdentifier` and a five-argument `ElementReporter.report`. These names no longer match the shared code, so the file does not compile.

The sibling fragments show the new shapes. The edit view model exposes `store` as a property. Sticker state uses `activeId`. The adapter takes `setData`, `setDownloader` and `setItemListener`. I'll follow those and move this fragment onto the same names: `editViewModel.store`, `activeId`, `getFontListLiveData()`, `setData`, `setViewBinder`, `setItemListener`, `selectedPosition`, `FontUtils.getFontPath` and `getActiveStickerId()`. I could add deprecated aliases in the shared modules so this file keeps its old calls. But the other fragments are being moved directly, and keeping two names alive in the adapter and state classes would leave the shared code split. Moving this fragment is the smaller and cleaner step.

Reporting needs the most care, because it is behaviour and not just naming. The exposure refresh on click moves to `ElementReporter.refreshView(itemView)`, and that lets me drop the `ExposureReporter` import. The default-font click goes from `reportWithIdentifier` to a three-argument `report(itemView, "text_font_none", id)`. The online-font click used to pass the key `"font_id"` and the id as separate positional arguments, with the id repeated. Now it passes the id once and the parameter as `mapOf("font_id" to id)`. I still need to confirm that the new `report` overloads put the identifier and the extra parameter where the old ones did, so the emitted event name, element id and `font_id` value do not change.

A few details are worth checking. `setViewBinder` is handed `FontItemListener`, which implements `LoadingViewListener`. I need to make sure the binder parameter really accepts that type, or has a compatible shape, because a mismatch would silently change how clicks reach the listener. `getFontPath` is called with the same three arguments in the same order as `findFontPath`: the name, an empty string and the existing path. I should check that its parameter order matches, since the result is written back into `info.data.filePath` and later clicks reuse it. `getActiveStickerId()` may be nullable where the old property was not, so I should see how `createFontUpdateAction` handles that.

The rest of the logic I'm keeping as it is. The sticker is looked up again on every list emission. The default item is inserted at index 0 after the online fonts. `updateFontSelection` still runs after the adapter gets its data, and the loading state still turns off. Nothing in the selection observer changes apart from the selector's field name. The `select` and `selectLiveData` helpers on the font view model seem to keep their names here, but they still need a look.

Tests should pin down the following. The default font stays first after every refresh. The no-network view appears when only the default item is left. Checking a font dispatches an update carrying the active sticker id, the resolved path, the name and the id. A click on the default font reports `text_font_none` with its id. A click on an online font reports `text_font_id` with the id and a `font_id` parameter equal to that id. Switching the active sticker scrolls to and selects the matching font.